The on-this-day messages screen does not build. Kotlin rejects the way the title-section visibility is set in two places, and it cannot work out the element type for the two-key sort of the filtered contents. The screen's behaviour should stay exactly as it is, but the code must compile so the feature ships again.

In both places where the title section is revealed, the `!!` sits at the start of a new line after `findViewById<View>(R.id.titleSectionContainer)`. Kotlin does not carry a postfix `!!` over a line break, so the call ends on its own line and the next line starts with `!!.visibility`, which does not parse. The fix is to keep `!!` on the same line as the call and put only `.visibility = View.VISIBLE` on the next line. The lookup and the visibility it sets stay the same. The sort has a similar problem. `compareBy` gets two lambdas that only use `it`, passed to `PublishYearFunction` and `SortOrderFunction` and cast to `Comparable<*>`, so the compiler has nothing to tell it what `T` is. Writing `compareBy<Content>` fixes that and keeps the order as publish year first, then sort order.

The wallpaper target that this activity uses is declared over `Any`, but it treats its resource as a `Bitmap`. It probably needs to become `BaseTarget<Bitmap>` so it matches how the image is loaded, and I still need to check that load call. The only real check here is that the project compiles and that the first sorted entry still carries the section title and date.